When a session key is shared across more than one location, getAllForDate can return session rows that belong to a different location than the one requested. The subquery finds the newest version per session key for the requested location, but the outer join can still match another location's row that has the same key and timestamp. Results should contain only the requested location's sessions.

Right now getAllForDate filters on LocationId only inside the grouped subquery. That subquery produces, for each sessionKey at :locationId, the latest UpdatedDate on or before endOfDate. The outer SessionMetaExec is then joined on sessionKey and UpdatedDate alone, plus isRemoved = 0. If the same sessionKey exists at another location with an identical UpdatedDate, which can probably happen when sessions are copied or synced in bulk, that row also satisfies the join. The caller then gets foreign rows, or duplicates that throw off the displayOrder listing.

The fix is to add sessionMetaExec.LocationId = :locationId to the outer join condition so both sides are tied to the same location. I could instead join on location as a column by selecting LocationId in the subquery. But the subquery already filters to a single location, so comparing the outer row directly to the parameter is simpler and equivalent. The isRemoved behavior stays as it is. If the newest version at this location is removed, the session is still left out, as the doc comment says. I should check whether other queries in this DAO join on sessionKey the same way. A test should insert matching sessionKey and UpdatedDate rows for two locations and assert that only the requested location's row is returned, once, in displayOrder.